Several places in the CSJ ad integration decide whether an ad is an app-download ad by comparing its interaction type with the bare number 4. Readers need a comment to understand this. The checks should use the SDK's own named value so the intent is obvious and they stay consistent with the SDK.

In CSJNativeAdExpressListener, after the dislike callback is set up, the code returns early unless `ad.getInteractionType()` is 4. Only download ads reach `setDownloadListener`. The comment above that check explains 4 as "interaction type 4". The same literal appears in `supportDownloadListener` of CSJDrawSelfAdWrapper and CSJDrawTempAdWrapper, and in `isAppAd` of CSJNativeAd. Each copy carries its own explanatory comment. The SDK already defines the download interaction type in `TTAdConstant`, so I import it and compare against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`.

Behaviour should not change as long as that constant equals 4, which I expect but should confirm against the SDK. In this file I keep the `!=` early return exactly as it is and reword the comment to say "download ads". In the other three files the constant makes the number comments unnecessary, so I remove them. A test should pin down that a download-type ad gets the listener and any other type returns before `setDownloadListener` is called.